The permission dialog's button is meant to take the user to this app's details page in system settings so they can grant a denied permission. It opens settings for a hard-coded package that is not this app, so users land on the wrong page or none. It should open this app's own page.

In BaseActivity the click listener builds its settings URI from the literal "package:com.example.asthma". BaseFragment has its own copy with "package:com.dalvizo.asthma". Neither matches the app, which is probably com.dalvizo.copd. I'll build both from the running package name: getPackageName() in the activity, and context.getPackageName() in the fragment. That way the URI follows the real application id, and I don't have to swap in yet another literal. The fragment's context is only set in onAttach, so its dialog has to be shown after attach. hasPermission also calls android.support.v4.content.c_2.b, an unclear name. I'll switch it to ContextCompat.checkSelfPermission and keep the comparison with PERMISSION_GRANTED.

BaseFragment's f(Bundle) and o() need a look too. They should be onCreate and onPause, otherwise the loading dialog and DbHelper setup probably never runs. A Robolectric test should show the dialog from both the activity and an attached fragment. It should check the message text, click the button, and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.dalvizo.copd". It should also check that the dialog is dismissed.